The cast and mirror tests each carry their own private copy of the same polling helper. It idles the main looper, lets Compose settle and sleeps briefly until a condition holds or a deadline passes. The copies have already drifted: the cast test waits up to a minute and the mirror test only half that. Any fix to the polling logic now has to be made in two places. I want one shared waiting helper that both test classes use, with a single timeout and failure message, so the tests stay consistent and the next test can reuse it.

Right now CastMediaTest defines a private waitFor(what, condition). It loops while the condition is false and sets a deadline 60_000 ms ahead. Each pass calls check against that deadline with the message "timed out waiting for $what", idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), calls rule.waitForIdle() and sleeps 20 ms. MirrorTest has a near copy that uses compose.waitForIdle() and a 30_000 ms deadline. Both exist because these tests depend on real background work, such as the local DLNA peer, the media server and IO threads. The main looper has to be pumped by hand while that work happens. The Compose rule's own waitUntil does not do it by itself, and the audio test still uses it only for a plain text check.

The problem is duplication, not behaviour. The two copies differ only in which rule field they use and in the timeout. That difference is probably not deliberate, since nothing in either test explains why mirroring should get less time. Keeping both means a future change, for example to the sleep interval or to how the looper is idled, can quietly land in only one of them.

I see a few ways to share it. A base test class would force an inheritance relationship these classes don't otherwise need. A standalone top-level function taking the rule as a parameter would work. An extension function on ComposeTestRule reads best at the call sites: rule.waitFor("...") { ... } in CastMediaTest and compose.waitFor("...") { ... } in MirrorTest. Both fields are already compose test rules, so a receiver of ComposeTestRule covers both. Inside the extension, waitForIdle() resolves on the receiver, so there is nothing to pass through.

For its location, DlnaRendererPeer's file is already the shared test-support file both classes use for the fake TV, and it sits in the com.joye.tv.remote package. Putting the extension there avoids a new file. That file then needs imports for android.os.Looper, ComposeTestRule and org.robolectric.Shadows.shadowOf. Once their private helpers are gone, both test classes may have unused Looper and shadowOf imports. MirrorTest still calls shadowOf(activity) for the started service, so that import probably stays there. CastMediaTest's imports need a look.

The single timeout should be 60_000 ms, the larger of the two. Lengthening MirrorTest's limit can only make a real failure take longer to report. It cannot turn a passing test into a failing one. Shortening CastMediaTest's limit, on the other hand, could make the slower casting flows flaky. The loop body stays identical in both copies. That includes checking the condition before the first idle, so an already-true condition returns at once, and the check message format, which keeps failure output recognisable.

There is no new behaviour to test directly. The proof is that every existing wait still passes after the switch. That covers the page_connect guide text, the picture index and neighbour navigation, the failure toast, and the video pause, play, position, seek and volume steps. In the mirror test it covers the TV connecting, a JPEG frame arriving and the web address appearing. Each call site keeps its description string, so a timeout still names exactly which step hung.